The lock settings screens let a user set a PIN, switch it to a pattern, and remove it. None of that is covered by tests today, and a wrong entry on those screens is not checked to leave the stored password unchanged. The keyguard tests can already type PINs and draw patterns, but only on the lock dialog itself. I want a Robolectric test of the settings password flow that enters PINs and patterns the same way the unlock tests do. That keeps both kinds of test driving the pad and grid identically.

Right now `typePin` and `drawPattern` in `KeyguardPasswordTest` are private and take a `KeyguardDialog`. They call `findViewById` on the dialog to reach the digit buttons in `DIGITS` and the `keyguard_setup_pattern_view` grid. After clicking digits they idle the main looper for 400 ms. The pattern helper works out cell positions from the grid's measured width and height, so it needs a view that has been laid out. The settings password screen is an Activity, not a dialog, so neither helper can reach it.

The smallest change is to make both helpers public and have them take a plain `View` to search from. A dialog's decor view and an activity's decor view both hold the same pad and grid IDs, probably because the screens reuse those layouts. That makes the decor view the shared root. I could have added overloads for `Activity`, but one `View` signature covers both cases without duplicating the touch logic. The two existing tests then fetch `lock.getWindow().getDecorView()` once and pass it in. Their behaviour should not change.

Laying out is a related need. The pattern helper uses the grid's size, so an activity screen must be measured and laid out at display size first. `KeyguardUnlockTest` does this inline today, so I'll move that code into a public `layOut(View)` that takes the display metrics from the root's resources. The new settings test can then call it on each screen it opens. That test should check several things. Entering the same PIN twice stores `DIGITAL` and the right password. Switching to a pattern asks for the current PIN first. A wrong PIN keeps that screen open, and the right one lets the user go on to set the pattern.